The socket connection helper with the nested ConnectThread currently sits in the app.network package under the generic name Connection. It belongs with the rest of the websocket code under a name that says what it does. Callers such as IndexedRunnable's dispatch must keep working after the relocation.

IndexedRunnable dispatches on an integer case. Case 9 casts its target to Connection.ConnectThread and synchronizes on it, waiting until the thread reports finished. An interrupt only ends the wait, and a finish that arrives before the lock is checked skips the wait entirely. The class behind that cast is moving into the websocket package and is being renamed WebSocketConnector. This file therefore needs its import switched from app.network.Connection to websocket.WebSocketConnector, and the cast needs to name WebSocketConnector.ConnectThread. Nothing else in the case 9 branch changes: the locking and wait semantics stay as they are.

I am doing a plain rename rather than adding a type alias or leaving a forwarding class in app.network. A forwarder would keep two names alive for the same thread type, and the cast here has to name a type the runtime object is an instance of. Every other reference to Connection still needs checking and updating, including wherever these runnables are built with index 9. A test should check that case 9 still blocks until a WebSocketConnector.ConnectThread reports finished, and still returns straight away when the finish arrived first.